Exporting the RYK status spreadsheet says it succeeded even when saving to Downloads on Android 10 and newer fails. createXLS returns true regardless of whether the MediaStore write went through, so the user sees success and no file appears. The streams used to write and copy the workbook are also not always closed, particularly when something throws partway. I want createXLS to report false when the file could not be saved, and the streams to be closed on every path, so the result reflects what actually happened.

Right now createXLS writes the workbook to a private "tmp" file through openFileOutput and never closes that stream. On API 29 and up it opens a FileInputStream on tmp and passes it to saveStreamToStorage. That returns a Boolean, but the result is thrown away: the method deletes tmp and returns true. Inside saveStreamToStorage the output stream is closed only after IOUtils.copy completes, so an exception during the copy leaves it open. Below 29 the file goes through copyTo, which either works or throws.

I'll turn the version branch into an expression that yields a saved flag. The MediaStore branch gives back saveStreamToStorage's result, and the copyTo branch gives back true. tmp still gets deleted afterwards, even when the save failed, and then createXLS returns saved. Each stream goes inside use so it closes on both normal and exceptional exits. That covers the workbook output stream, the FileInputStream on tmp, and the resolver output stream. In the resolver case, out?.use replaces the manual close, and the elvis throw is kept for a null stream. The final return true after the createdFile.exists() check doesn't change. I'll update the KDoc to match. The shapefile exporters follow the same pattern, so I'm changing their saveFileSHP to return a Boolean and their callers to check it.

A test should check that createXLS returns false when saveStreamToStorage fails on API 29+, that tmp is deleted in that case too, and that the below-29 copy path still returns true.